The classifier writes log files whose names embed the raw local timestamp, colons and fractions of a second included. Such names are awkward on some filesystems and hard to match in tests. The log name should carry a compact day-hour-minute stamp instead.

When a text contains nothing from either language's lists, the classifier should report an undecided tie, not lean one way.

The Māori place evaluation should count a place found in a corpus that belongs to no known section, without crediting that hit to the first language column.

The tests need to cover all three.

Today the classifier builds `logname` by concatenating `now` directly, so the name carries the full ISO form of `LocalDateTime`. A `DateTimeFormatter` for "dd-HH-mm" is constructed but thrown away. The test helper copes by stripping everything up to the last hyphen with `replaceAll(".*-", "")`. That regex is greedy, so it would also eat part of any input name that contains a hyphen. Once the name uses `now.format(dtf)`, I can strip exactly the known prefix: "QuaveRexClassifierLOG", then two digits, hyphen, two digits, hyphen, two digits and a final hyphen, using `replaceFirst`. The expected "LOG textA.txt" lines then depend on the stamp having precisely that shape.

For the no-evidence case, `alli` is the weighted sum of the three probabilities. When none of `nepset`, `accset` or `letset` is true, that sum probably does not land on 0.5, so the verdict is skewed. The classifier will force 0.5 in that case. I'll add a fixture "none.txt" containing "Te reo", which I expect to hit nothing in either list. It runs with only the file argument, so default weights are used, and it must produce the same TIE output as the existing balanced "tie.txt" run. That ties the fallback to the no-evidence condition rather than to any particular weights.

In EvalPlaceMaori, `getIndSec` currently returns 0 when it can't map a corpus, so `plconf[cind][0]` is silently bumped and the hit lands in the mr column. It will return -1 instead, and the increment is guarded with `sec >= 0`. To pin this, the test writes "Apia" into `corp[11][1]` as well. The expected line then shows a total of 4 and a ratio of 0.6666666666666666, while the breakdown still reads mr(2)…sm(2). So the extra corpus contributes to the count but not to any column.